The app builds the paths to its own private files by hand. It takes the device data directory, appends "data" and the package name, and then adds "databases" or "shared_prefs". That layout is only assumed. It breaks wherever the app's real data directory lives somewhere else, for example on another user profile, and under the test runner.

Because of this, the tests have to rebuild the device's directory tree with symlinks before the app can find its own databases and preferences. The app should locate its databases and preferences through the platform. The tests should then run against the ordinary test environment, with no directory faking.

Right now ClassTimeAlertTest registers a custom Environment shadow, DeviceDataDirectory, whose getDataDirectory returns a TemporaryFolder root. In setUp it creates a "data" folder under that root and symlinks data/<package> to context.getDataDir(). Without this, code such as CopyDatabase, GetSchoolsByProvinces and LBackup would look for <data>/data/<package>/databases and find nothing. BackupTest does much the same thing differently: it symlinks the real /data/data/<package> path and deletes it in tearDown. Both setups exist only because the production code hard-codes the on-device layout.

The real fix belongs in production code. CopyDatabase and GetSchoolsByProvinces should use context.getDatabasePath. LBackup should go through Common.getCourseDBPath and Common.getXMLPath, and I still need to check that those helpers derive from the context rather than rebuilding the old string. I prefer that over keeping the shadow and merely generalising it. The shadow only hides the assumption, and it fails on multi-user devices where getDataDir is not /data/data/<package>. Once the paths come from the context, the test scaffolding is dead, so ClassTimeAlertTest can drop the shadow, the @Config, the TemporaryFolder rule and the symlink lines, along with their now-unused imports. setUp keeps only the immediate AsyncTask executor override. Other uses of Environment.getDataDirectory across the project still need a search.

There is one edge case. The databases directory may not exist before the app first opens a database, so the restore and copy paths must still create it. The current code keeps its mkdirs calls for that. The tests should show that alerts, backup and restore, and school lookup all work against Robolectric's default data directory, with no shadow and no symlink in place. A first run on an empty data directory should also be covered.